The video templates screens, meaning the video templates home, the view-all list and the video-create-complete screen, are still parked behind pending markers in MeltelorFragmentFactory. They cannot be built through the app's fragment factory. The home pager, the start-screen routing and the create-complete result handling that reach them are parked the same way. Now that these screens are part of the build, they should be wired back in so users can open video templates and see the completion screen after making a video. The templates home and template-create-complete screens should stay pending until they land.

MeltelorFragmentFactory maps fragment class names to constructors so each fragment gets its view-model factory. Right now the imports and branches for VideoTemplatesHomeFragment, VideoTemplatesViewAllFragment and VideoCreateCompleteFragment are commented out with PENDING(start) notes saying they are not in the build yet. A class-name lookup for any of them falls through this `when` to whatever the default branch does. That probably means the platform's default instantiation, which would fail because these fragments take constructor arguments.

These fragments now exist, so I can restore the three imports and the three branches as they were written. Each one is passed its matching view-model factory reference: ::videoTemplatesHomeViewModelFactory, ::videoTemplatesViewAllViewModelFactory and ::videoCreateCompleteViewModelFactory. I still need to check that those functions exist in the class with the shape the constructors expect. Deleting the markers without restoring the branches would not work, because recreation after process death goes through this factory. TemplatesHomeFragment and TemplateCreateCompleteFragment stay commented out because they are still missing, and uncommenting them would break compilation.

Restoring the factory alone is not enough, because the screens are reached from other places that are parked too. HomeContainerFragment's pager needs position 2 to return VideoTemplatesHomeFragment again; otherwise it hits the IllegalArgumentException. HomeFragment's result handler needs to call VideoCreateCompleteFragment.show for both the video story and video template result types. MainActivity's start screen needs VideoTemplatesHomeFragment.replaceIn in the branch where crtTemplatesEnabled is false. TemplatesHomeViewModel.showVideoCreateComplete has to pass result_filename and is_reel_template_video. On the creator side, CreateModuleFragmentFactory and CreatorActivity get their video template fragments back. That includes DevVideoTransitionFragment, which is the one built with no view-model factory. CreatorActivity should use navigator.navigate rather than the showFragment call that was left in the pending comment, and I need to confirm navigate accepts a class and extras.

A test should check that instantiating each of the three class names through MeltelorFragmentFactory returns the right fragment type rather than a fallback. It should also check that the home pager's position 2 produces the video templates home.